When I tap the magic background button among the editor's left tools, the magic background screen does not open on the camera the way it does from other entry points. The button should take me straight to the camera behind the page's layers, with the apply controls available, so I can capture a background right away instead of arriving in an undecided state. This entry point also needs test coverage that opens the editor on a real page, taps the button, and confirms the magic background screen starts on the camera with its apply buttons visible.

Today, in ColoringActivity, the observer of the left tools' pick-background event calls startActivityForResult with MagicBackgroundActivity.newIntent(this, viewModel.imageId, null, false) when the feature is allowed. The third argument is the background type, and passing null leaves MagicBackgroundActivity without a mode to start in. Other entry points, such as the picker sheet that goes through the unlock, open it on the camera. The editor path is the odd one out. The fix is to pass BackgroundType.CAMERA there instead of null. It is a one-argument change at the call site. Teaching MagicBackgroundActivity to treat null as camera would be broader, and it would hide intent from the other callers. The unlock branch stays as it is.

I want a test for this entry point in the magic background test class, because the class comment already lists how the screen can be opened. The test needs real content to open image 201 in the editor, so the class gets a ContentFixture class rule for "coloring-server", like the editor tests use. The test runs the sync checker first so the page exists. It also marks the magic promo as already shown. Otherwise the button would probably route to the promo rather than emit the pick-background event.

Next, the test builds ColoringActivity with newIntentStandardMode for "201" and clicks btn_magic_background. The left tools view model decides asynchronously, so the test reuses awaitResult to poll until the editor has a started-for-result activity. It then takes that intent, builds MagicBackgroundActivity from it, and asserts that button_apply_container is VISIBLE. That asserts the camera mode the user sees, not just the intent extra. It would likely fail with a null type.

Opening the editor in Robolectric may depend on other work in this change. The tools drawer's feature-list streams now observe on the main thread, which matters because their callbacks set LiveData values directly. The editor also gains a menu and a BaseAlertDialog listener for reset. None of that changes the assertion here. The test may still be sensitive to timing, so it relies on the polling helper rather than a single idle of the main looper.